The model animation methods in the mob entity classes (SplendorManEntity and the others) take parameters named e, f, f1, f2, f3 and f4. That makes the limb-swing and head-rotation code hard to read, and the comments are hard to check against it. We want these parameters to carry meaningful names across every entity model that overrides this method. Animation behaviour must stay exactly the same.

In SplendorManEntity's model, func_225597_a_ takes the entity and five floats named f through f4. f3 and f4 are divided by 180/π to set Head's yaw and pitch. f feeds MathHelper.func_76134_b for the arm and leg swings. f1 scales each swing, so a stationary mob stays still. f2 is not used here. From those uses, the parameters are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping ageInTicks even though it is unused, so the signature reads fully.

This is a rename only. Every expression has to keep its exact structure: the 0.6662 and 1 rates, the -1 and 1 sign factors on the legs, and the π phase offset on RArm. Renaming parameters doesn't change the override, so @Override still holds. I'm not pulling the degree-to-radian division into a shared helper, because that would widen the change beyond readability.

The same method in the other entity models (SlenderMan, UnpluggedTurbo, EyelessJack, TheRAKE, PacmansShadow and more) gets the identical rename. Where a comment mentions f1 or f, I'll reword it to use the new name. The shared name limbSwing could tempt someone to also swap TheRAKE's Lleg rotation axis or a sign. I'll leave those untouched. A useful test renders each model with fixed inputs and checks that the limb and head angles match the values from before the rename.